LocaleUtil fills its list of common locales by reflecting into the JDK's private locale cache. It depends on internal class and field names that newer JDKs change or block, so the class can fail to load and take the validation sources down with it. It can also return null entries when cached references have been cleared. I want a stable list of well-known locales with no nulls or duplicates that works on any JDK.

Right now the static initializer imports sun.util.locale.LocaleObjectCache and reads Locale's private LOCALECACHE field, then the cache's private "map". It adds SoftReference.get() for each value. This is fragile in three ways. The internal field names differ across JDK releases. Module encapsulation can make the reflective access throw, and any exception is rethrown as a RuntimeException, so LocaleUtil fails to initialize. A cleared soft reference also puts a null into the list. What that cache held at startup is essentially Locale's own public constants, so I'll enumerate those instead. I'll walk Locale.class.getFields() and keep the fields that are static and of type Locale. Some constants are aliases of the same object, such as CHINA and SIMPLIFIED_CHINESE, so I add each value only if the list doesn't already contain it. This needs only public API, and the unused imports go away.

ResourceBundleJsonSource calls getCommonLocales in two places that I also need to fix. Preloading should iterate its cacheSupportedLocaleList. addCacheSupportedLocale currently rebuilds from the common locales, which throws away locales added earlier; it should copy the current list instead. A test should check that the result contains ROOT, ENGLISH, CHINESE, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, US and UK, and that it has no duplicates.